Several skill classes cast registry lookups to the type they already have. Examples are `(ManasSkill) UniqueSkills.COMMANDER.get()` and `(ParticleOptions) TensuraParticleTypes.BLACK_FIRE.get()` in the Amaterasu skill, with similar cases in Overcomer and Rex. These casts add noise, hide the real types from readers and probably set off redundant-cast warnings. I want them gone so the code reads plainly. Behaviour must stay exactly as it is: the same skills are removed or learned, and the same particles and damage appear.

Today the Amaterasu skill casts `UniqueSkills.COMMANDER.get()` to `ManasSkill` before passing it to `storage.getSkill`, and it does this when forgetting Commander on learn. It also casts `TensuraParticleTypes.BLACK_FIRE.get()` to `ParticleOptions` in both the beam method and the burst method. The same pattern shows up in Overcomer with `SkillRegistry.OVERCOMER.get()` and in Rex with `SkillRegistry.REX.get()` cast to `RexSkill`. The casts only make sense if the registry objects' `get()` already returns a type the target accepts, and the other call sites in these files suggest it does. Rex, for example, already calls `skillStorage.getSkill(SkillRegistry.PORTFOLIO.get())` with no cast. So the casts are redundant, and dropping them changes nothing at runtime.

The one thing I need to check is the generic type of each registry object. If `BLACK_FIRE` is declared with a particle type that isn't itself a `ParticleOptions`, or `REX` is typed as a plain `Skill`, then removing the cast will fail to compile. The compiler catches that, so a clean build is the main check. I'm not adding helpers or changing the registry declarations; keeping the edit to the casts keeps it easy to review. The tests to keep passing are that learning Amaterasu permanently still removes Commander, and that the beam and burst still spawn black fire particles. Overcomer's lookup should still find its instance, and Rex creation should still import the Portfolio records.